When a socket request reaches the server in more than one piece, SocketUtil.readStrFromStream stops at the first short read and returns only part of the message. The whole message should be read, however many pieces it arrives in, so requests are not cut off and mis-handled.

Right now readStrFromStream loops on reader.read into a MAX_SIZE char buffer. A full buffer is taken to mean more data may follow. Any shorter read appends its chars and breaks out of the loop. That is only a guess at where the message ends. If the sender's bytes arrive in two segments, the first read comes back short and the rest of the message is dropped. A SocketTimeoutException is caught and ends the read quietly, which covers messages that fill whole buffers and empty ones.

I'll drop the break, so reading goes on until read returns -1, meaning the peer has shut its output. The timeout catch stays as the fallback for a peer that keeps its output open. The cost is that such a reply now always waits for the timeout. So SocketClient.socketRequest has to call shutdownOutput after writing its request, or the server would stall until timeout before answering. Anything else that calls this reader probably needs the same look. The test should send a request in two writes with a pause between them, shut output, and expect "successed".